The hill's and the dome's collision boxes can end up at the world's corner instead of around the shapes themselves, so collisions with them go wrong. Both should be boxed where they actually stand in the level. The terrain view test should check this.

TerrainViewTest today only checks that the terrain turns with the view and that off-screen areas, such as the goal, are culled through isInView. Nothing checks where the Hill's bounds or the RotatingShape's scanline data sit in the world. If those boxes start at the origin, or are never filled from the shape's real position, collisions happen at the world's corner and the shape itself is passed through. That is probably the cause here, though the code that fills them still needs a look.

In the first level both shapes stand far from the corner, so I will use a cheap check. I fetch each object with Play.thing and assert that index 1 and index 3 of getBounds and getScanlineData are above zero. That catches boxes left at or pinned to zero. It does not check exact extents, which would make the test brittle against level edits. I will also update the class comment to describe the new check.